The stock search page no longer builds against the rest of the app. Several things it relies on have been renamed or moved: the second security screen, the generated layout binding, the elder-mode dialog and font-mode helper, and the header view's id in the layout. The search view contract and the elder-mode list adapter now expose their values as Kotlin properties, and the prefs call that caches news code/name pairs has changed. The page should compile and work as before: both normal and elder layouts, titles, list clicks and hotline dialing. The activity must also be open so another screen can extend it.

The activity is a Kotlin screen that hosts two search lists. One is the normal or large-font list backed by SearchStockAdapter. The other is the elder-mode list backed by SearchStockAdapter2. Which one applies depends on ThemeModeUtil.isNormal() or isLarge(). The page reads the query from editCode or editCodeElder and titles its header "搜股票" when searchType is 0, otherwise "搜股". When a news item has both a ucode and a name, it caches that pair through AdvertPrefs under "keyboard_selfstock_name". All of this logic is fine. What breaks is the names it uses to reach its collaborators.

Several of those names have moved. ScrectScreen3 is now ScrectScreen. The binding class TorvetorActivitySearchStockBinding is now ActivitySearchStockBinding. The mode dialog and the font-mode helper now live in app.ui.font as ElderSwitchDialog and TypeFaceManager. Rather than rename every use across a long file, I'll change only the imports and alias each one back to the name the body already uses. That keeps the behaviour-bearing code untouched and keeps the fix easy to review. I still need to confirm that TypeFaceManager offers isNormal() and isLarge() with the same meaning, and that ElderSwitchDialog is used in the same way ModeSwitchDialog was.

The layout's header id is now mainHeader, so changeLookFace and the two setup calls move from binding.header to binding.mainHeader. This is probably the DzhMainHeader widget. Its setup(context, type, names) shows the first name as the title and re-applies the skin, and updateSkin picks the text colour for the night look. So calling it with type 6 and a single-name list should behave as before.

SearchStockView probably now declares searchWord as a Kotlin property. That means getSearchWord() becomes an override val with a getter that still picks the field by font mode. SearchStockAdapter2 has likewise moved to properties, so setViewType, setPositionListener, setItemClickListener, setFunctionClickListener and getListType become assignments and reads of viewType, positionListener, itemClickListener, functionClickListener and listType. SearchStockAdapter keeps its setter methods. Its listener types are now OnItemClickListener<Int> and OnItemClickListener<SearchStockBean> without nullable type arguments. I should check that SearchItemListener and SearchResultListener are declared with those exact type parameters, or the assignments will not compile. The adapter also now reads getTypeStock() and getTypeSelf() from this activity's companion, so the companion needs accessors under those names. AdvertPrefs no longer has saveMapping, and the three-argument putString takes its place with the same key, code and name. I need to confirm it writes the same mapping the reading side expects.

The class becomes open because another screen probably extends it. None of its members are marked open here, so overriding behaviour would need further changes later. Opening the class is enough for now. The lateinit binding is still dereferenced with !!, which is redundant but harmless, and I'll leave it alone to keep the change focused.

For verification, the key check is that the project compiles. Beyond that, a test or manual pass should cover several behaviours. The header shows "搜股票" for searchType 0 and "搜股" otherwise. The query comes from editCodeElder when neither normal nor large mode is active. In elder mode, the position callback resolves its list from searchAdapter.listType. Selecting a news item that has a ucode and a name stores that pair so a later lookup by code finds the name. Switching day and night skin should recolour the header title.